The forum tab job test expects the wrong thing about upload progress on event pages. It sends an upload-progress broadcast for a post that was never made to the open event, then requires that event page to show "发布中，请不要锁屏或退出" and "40%". An event page should only show progress for an upload posted to it. The test should confirm that a stray upload leaves the event page alone. It should also confirm that once a post is made through that event's 参与活动 flow and handed back to the event page, the same broadcast does show its progress there.

Right now the test opens the event page, fires a progress broadcast through IUploadHelperImpl with state 1 and "40%", and waits for the event page to show the uploading banner. That upload belongs to no event: it is a bare PostVideoParamsBean with nothing tying it to the page. So the assertion rewards an event page for showing every upload in the app, which is not how the page should behave. I want the first check reversed: after the broadcast, the event page must not show "发布中，请不要锁屏或退出".

A negative check can't use awaitShows, which would just time out. So I first idle the main looper, letting any handler post the broadcast triggered run, and only then assert that the text is absent. Without the idle, the assertion could pass just because the UI had not updated yet.

The positive case belongs later, in the 参与活动 -> 发布 flow. Today that part reopens the event page with MiddleJobs.start(event.getIntent()), so I can't control its lifecycle. The composer probably returns to the event page by starting it again, and with one task that means onNewIntent, not a fresh activity. To model that, I build the event page with Robolectric.buildActivity(EventInfoAty.class, ...).setup() and keep the ActivityController. After tapping tv_write_bbs I pause it, since the composer now sits on top. When the composer finishes, I read its started activities until I find one whose component is EventInfoAty. I pass that intent to the controller's newIntent and resume it. Only then do I send the same progress broadcast and expect the banner and "40%" on that page.

There are a few edge cases. The composer may start other activities before or after the hand-back, for example the picture picker result is already consumed by then. Each poll of getNextStartedActivity pops an intent, so the await loop skips non-matching ones, and I must check for a null component before comparing class names. The broadcast has to come after resume, because the page probably registers its receiver or checks upload state only while resumed. The UploadService startCommand and the "内容发布成功" check that follow stay as they are. They keep using the joining activity, now the controller's instance.

The test then pins down two things. An event page ignores progress for uploads that were not posted to it. An event page that gets a post handed back from the composer shows that upload's progress.